WebViewActivity builds its header through temporary locals that are each assigned once and then used only on the next line. Examples are the light-status-bar flag and the close button's layout params. This adds noise without adding meaning. Tidy these spots so the intent reads directly, with no change to behaviour. The status bar appearance and the close button's layout must stay exactly as they are.

On API 23 and above, the activity reads View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local called flag and then assigns that to window?.decorView?.systemUiVisibility. Inside the close button's apply block, it builds a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and CENTER_VERTICAL gravity, stores it in lp, and assigns lp to layoutParams on the next line. Neither local is used anywhere else, so I can assign each expression directly. The SDK_INT guard and the null-safe window access stay as they are, so older devices and a missing window behave the same. The params object is created the same way, and the button's own gravity assignment that follows is not touched. I am keeping the existing comment about the API 23 requirement because it is still accurate.

The other file in this cleanup gets the same treatment. Its isPreLoginResultValid promise returns directly instead of going through a same-named local. Its Intent target changes from EloginAuthActivity().javaClass to EloginAuthActivity::class.java, which probably avoids constructing an activity instance only to read its class. Nothing here needs a new test. A quick check is enough: the status bar icons are still dark on M+, and the close button is still vertically centred and still finishes the activity.